The GPS history screen misbehaves on degenerate travel records. When a recorded travel has zero duration, the speed field shows "Infinity km/h" or "NaN km/h", or the mile/h equivalent. When a travel has no stored track points, opening its map crashes the activity. Both situations should be handled quietly. A zero-length travel should leave the speed field untouched, and a travel with no points should simply draw nothing on the map instead of crashing.

In the speed calculation, `s` holds the minutes and seconds in seconds and `v` holds the hours in seconds. The code divides `disant` by `(s+v)/3600` with no check on the divisor. Because this is double arithmetic, a zero duration does not throw an exception. It produces Infinity, or NaN when the distance is also zero. That value passes through `BaseUtil.getPositionDouble`, and in imperial mode through `LButil.kmToLBKM1`, and then lands in `mSpeed` as text. Further down, the map drawing code calls `mLatLngs.getFirst()` to place the start marker, and that call throws NoSuchElementException when the list is empty.

For the speed, I'll put the whole compute-and-display block behind a `s + v > 0` check. With zero duration, `mSpeed` keeps whatever it already shows, which is probably the layout default; I haven't checked what that is. I could instead write "0" or a dash, but leaving the view alone is the smallest behavioural change. It also avoids inventing a display format for both unit systems. The imperial branch stays nested inside the same guard, so it is skipped too.

For the map, I'll return early when `mLatLngs.isEmpty()`, just before the start marker is built. That stops the start marker and everything after it in the method from running. I should confirm nothing later in that method is needed even for an empty travel. Tests should cover three cases: zero hours, minutes and seconds leaves the speed text unchanged in both unit modes; a normal duration still gives the same figure as before (9 km over 1.5 h gives 6.0 km/h); and an empty point list doesn't crash.